The cleaner report, the code that records per-document cleanup results and writes them to JSON side files, builds its JSON through types and methods with unclear single-letter names (`o`, `i`, `g`, `a`, `k`). Nobody can tell from reading it what is an object, an array, a property or a serializer. The same pattern runs through the metrics, app-data and rasterizer code. I want all of this code to use the standard Gson API by its public names. It must write exactly the same JSON files as today, so that nothing downstream that reads them breaks.

Today `CleanerReport` holds two arrays of type `i`, one for html info and one for line numbers. `recordHtmlName` builds an `o` with `srcId` and `htmlName` and appends it with `a`. `recordElementIds` appends the element's start line number to the second array. `writeHtmlInfoJson` and `writeMetricsJson` wrap these in a root `o`, and `writeJson` serializes through `new g().k().a(jsonObject)` into a UTF-8 writer. Every operation goes through an overloaded `a`, so a reader can't tell adding a primitive from adding a nested element. That is the real cost here: the code works, but it can't be reviewed or safely edited.

The Gson API splits these cases. `JsonObject.addProperty` takes a String, Number, Boolean or Character. `JsonObject.add` takes a `JsonElement`, and `JsonArray.add` has overloads for both. So I have to pick the right one at each call site. The `srcId`/`htmlName` fields and all four metrics fields become `addProperty`. Attaching `htmlInfoArray`, `lineNumberArray` and the nested `metrics` object to a root becomes `add`. The line-number append stays `JsonArray.add` with an Integer. `brokenNcxLinksRemoved` is a boxed `Boolean`, and `languageInjectionResult` is probably a String, so both still match an `addProperty` overload. If either can be null, Gson stores a JSON null, and I should check that the old behaviour matches.

For serialization I'm using `new GsonBuilder().create().toJson(jsonObject)`. I could write `new Gson()` directly, as the rasterizer call site does. Keeping the builder form, though, mirrors the existing shape and leaves one obvious place to add configuration if the old builder call turns out to have set any. That is the edge case I most need to confirm. If the `k()` step enabled pretty printing, turned off HTML escaping or serialized nulls, the plain default builder changes the bytes on disk. Default Gson escapes characters such as `<`, `>`, `&` and `=` in strings, and `htmlName` holds file paths that could contain some of them. If the current output differs, I'll add the matching builder options rather than accept the difference.

Ordering should stay the same. `JsonObject` keeps insertion order, so `htmlInfo` still comes before `lineNumberInfo`, and the metrics keys keep their current order. `lineNumberArray` stays a flat list in visit order with no link to element ids. That is existing behaviour, and I'm not changing it here. `writeJson` keeps its try-with-resources, its UTF-8 writer and its IOException handling, which logs instead of throwing.

This can't be done for one file alone, because the same types cross file boundaries. `MetricsReader.readCountMetrics` returns the element type, `AppUtils.readMetricsJson` returns the object type, and `MetricsStore` and `AppDataSerializer` build and parse the same structures. They all move together. The parser instances become the static `JsonParser.parseString` and `parseReader`. The `v()` conversion becomes `getAsJsonObject()`, and the two caught exception types become `JsonIOException` and `JsonSyntaxException`. Callers of the changed return types outside these files still need a look, and so does the build. The plain Gson artifact must be a declared dependency, not something that only happens to be on the classpath.

A test should record a couple of html names and element ids, write both files, and parse them back. It should assert the key names, that `srcId` is a number, that `lineNumberInfo` holds integers in insertion order, and that the metrics values keep their boolean and number types. Ideally it also compares the raw file text against output from the current code, including a path with an ampersand, to catch any escaping or formatting drift.